In the power converter, the number I am typing does not stay as I typed it. After each digit or delete, the field is reformatted, so a trailing decimal point or trailing zeros disappear. Entering "1.05" is hard or impossible, and the next digits are appended to the reformatted text rather than to what I entered. The input field should show exactly what I typed. Deleting the last character should leave "0", and the next digit should replace that "0" rather than produce "05". The pressure, speed, data and length converters need the same fix.

In `PowerConverterActivity`, `delClicked` and `numClicker` build the new text from the field's current contents. For a digit they use `DigitInputHelper`, and for a delete they use `x_2.m`. They parse that text into `fromValue` or `toValue`, then write `valueFormat.format(value)` back into `unitFromPriceTv` or `unitToPriceTv`. The round trip through `DecimalFormat` is the cause. "1." or "1.0" parses to 1 and is shown as the formatter's rendering of 1, so the point or zero the user just typed is gone. The next keypress then appends to that reformatted string, so the typed sequence and the displayed value drift apart.

Tweaking the format pattern would not fix this. No number format can keep a bare trailing "." while the user is mid-entry. So I'll treat the typed string as the source of truth for the display and keep parsing it only to feed `convertValues()`. The local `fmt` goes away in both methods. Whether `valueFormat` and the `DecimalFormat` import are still needed elsewhere, for example for the converted output, still needs a look.

Showing raw text brings in an edge case. When a delete empties the string, the field should read "0", not be blank. The value is already 0 in that case. Once the field reads "0" and the edited flag is set, a digit would otherwise be appended and give "05". So the append branch should run only when the field is edited and its text is not exactly "0". Otherwise the digit replaces the text. "0." does not equal "0", so typing a digit after it appends and gives "0.5", which is correct.

How the "." key reaches `numClicker` on an unedited field probably needs checking, because `parseDouble` on a lone "." would fail. The same edits apply to the pressure, speed, data and length activities.

Tests should check several sequences. Typing 1, ., 0, 5 shows "1.05". Deleting down to empty shows "0". A digit after that replaces the "0" rather than appending to it. The converted value follows the parsed input.